The refund screen's network calls pass a bare 0 or 1 to choose between GET and POST, so a reader cannot tell which method a request uses without opening the HTTP client. The loop that builds the refund book list also uses meaningless names like temp1 and temp2. Both should read clearly, in line with the other screens, and requests must behave exactly as they do now.

In this activity the request type goes to the client helpers as a plain integer. The call that loads the refund screen passes 0, and the refund submission and the other request further down pass 1. Reading these means recalling that 0 is GET and 1 is POST. I'll replace them with named constants on the client classes: TYPE_GET on OkHttp3ClientMgrNonModel for the first call, TYPE_POST on OkHttp3ClientMgr for the other two. The same replacement is going into sibling activities. Wrapping each call in its own helper method would also remove the numbers, but it is more churn than the problem deserves. These constants must hold exactly 0 and 1, and the first call's constant must come from the class that call really constructs. I still need to check both points in the client classes, because a mismatch would quietly switch the HTTP method.

In the refund loop, temp1 and temp2 hold each row's "BookId" and "Number1" values. Renaming them to itemBookId and itemNumber is purely cosmetic. The join logic stays as it is: every entry except the last gets a trailing "|", so a single book still sends plain values like "11" and "2". A test should pin down that each request keeps its current method, and that BookId and Number come out identical for one book and for several.